The personal center screen reaches into its view binding in many places, and every access is spelled as a full `getSubBinding()` call. The avatar loading blocks repeat it several times inside a single lambda. This makes the setup code, the click listeners and the result handlers noisy and harder to read than they need to be. I'd like the screen to read cleanly through a short, consistent way of reaching its views. Its behaviour must stay exactly the same: avatar placeholder handling, nickname and country display, click handling and logout. The existing personal center tests should keep passing.

Right now the activity reaches its views through `getSubBinding()`, the accessor the base `BaseCommonScrollActionActivity` provides for the binding built in `createSubBinding()`. `initContent`, `initListener` and the update-result collectors all call it every time they need a view. The worst spot is the avatar `load` block, which calls it three times: once to load into `ivUserIcon`, once to check whether `ivUserIcon.drawable` is null, and once more to reuse that drawable as the placeholder. The nickname-update handler and the avatar-update handler repeat the same pattern. None of this is wrong, but it buries what each line does under the method call.

I want one short name that every use site goes through. My first thought is a plain `val` initialised to `getSubBinding()`, but that initialiser would run while the activity is being constructed. That is probably before the base class has called `createSubBinding()`, and before `layoutInflater` is even usable, so it would likely fail at startup or capture nothing. `by lazy` would avoid the timing problem, but it caches the first result. That quietly changes semantics if the base class ever swaps or recreates its binding. So I'll use a private property with a custom getter that just returns `getSubBinding()`. Each read delegates exactly as the current calls do, so the behaviour is identical and only the spelling changes. Local `val`s at the top of each function would also work, but the binding is used across several functions and lambdas, and one member property is simpler.

The edge cases to keep intact are the ones where timing matters. The avatar placeholder logic reads `ivUserIcon.drawable` at the moment the request is configured. It must still pick the current drawable when one exists, and fall back to `def_avatar` otherwise, with `def_avatar` still the error image. Because the getter re-resolves the binding on every access, this behaves the same as today. The collectors that run after a successful nickname or avatar update also read views later in the lifecycle. A getter is the right fit there too, because nothing is captured early. The empty-nickname fallback string, the `zh` language branch for the country label, and the hidden `itemReactNativeDemo` and `itemX776` items all stay the same apart from how the views are reached.

Nothing outside this activity needs to change for the refactor itself. The property is private, and `getSubBinding()` stays in the base class for anyone else who uses it. The title setup and the session checks in each click listener are untouched.

On tests, the existing personal center test exercises this screen end to end: rename through the input dialog, and logout leading to `LoginActivity`. It should keep covering exactly what it does now. I'll make two of its waits less brittle while I'm here. It currently finds the input dialog by the tag "UInputDialog". It should instead scan the child fragments for an instance of `UInputDialog`, so it doesn't depend on how the dialog is tagged. The logout test currently settles on `auth.isUserLogin` turning false, and then expects a started activity to be queued. It should instead settle until `peekNextStartedActivity()` is non-null, so it doesn't race the navigation. It can then still assert that the user is logged out, that the logout request was sent, and that the next activity is `LoginActivity`.

What the tests should pin down, then, is unchanged behaviour. After a rename, the name row shows the new nickname, or the localized placeholder when the name is empty. After an avatar update, the icon still loads with the previous drawable as placeholder. Logout still sends the logout request and navigates to login. If all of that holds, the refactor is purely cosmetic, which is the intent.